The navigation list screen's tests check that the view is populated but never check what its buttons actually say to the user. Some of these buttons show words only as text drawn over an image. We want the tests to pin down the words shown on the attention, no-realtime, reports, switch and info buttons, so that a wrong or missing label on a button fails a test.

Right now the list test only asserts that the list holds more than five entries and that the single-connection start button is shown. It never looks at the labels on the toolbar buttons: attention, no realtime, reports, switch and info. Some of those buttons are image buttons that draw their word onto a canvas instead of holding text, so reading getText does not work for all of them. I will use the shared Screens helper: word returns the text of a TextView, and otherwise draws the view onto a Canvas and reads the first drawn-text event. words joins the results with "|". One assertion over the joined string then covers every button, and a failure shows at once which label differs.

The expected German strings have to match the resources exactly, umlauts included. Here the switch button should read "Kartenansicht", because from the list it leads to the map. The map view test expects "Listenansicht" for the same id.